The ads manager leaks resources and cleans up only partly over its lifetime. Each time a queue timer starts again, the old scheduled tasks keep running next to the new ones, so requests are made twice over. The one-off request that fetches mediation config leaves its Volley queue running, and it has no error handler. Teardown never destroys house interstitials, and the static destroy path leaves the lifecycle callbacks registered. The config URL is formatted with the device locale, and the singleton field is not safe to publish across threads. I want each of these fixed so that restarts and teardown leave nothing behind.

The four queue-timer initialisers (banner, interstitial, house interstitial, rewarded) each store their tasks in a pair of ScheduledFuture fields, mScheduledFuture1 through mScheduledFuture8. They then schedule new repeating tasks on the shared pool from BaseInternalManager. When one of them runs a second time, the new futures replace the old ones in those fields, but the old ones are never cancelled. They keep firing and can no longer be reached, so the same work gets scheduled twice. The fix is to cancel any existing pair before scheduling. I use cancel(false) so a task already in progress finishes normally and is not interrupted part way through an ad request. I null-check each field first, because on the first call they have never been set.

The CLD config fetch calls Volley.newRequestQueue, which starts its own dispatcher threads. It sends one JsonObjectRequest and then drops the queue, so those threads probably stay alive for the life of the process. The error listener is null, so a failure just goes nowhere. The request is the only thing this queue is used for, so I stop the queue at the end of the success listener and also pass an error listener that stops it. A shared app-wide queue would be a larger refactor. Stopping this local one is the smallest change that ends the leak. I also switch String.format from Locale.getDefault() to Locale.US. The format includes a %3$d, and some locales render digits differently, which would break the query parameter.

There are two teardown paths. The instance-level one calls InterstitialAds.onDestroy() twice and never calls HouseInterstitialAds.onDestroy(), which looks like a copy-paste slip. I replace the duplicate call with the house call. The static destroy() also leaves out house interstitials, so I add the call there. It also nulls instance without unregistering the instance as activity lifecycle callbacks. The Application would then keep the old manager alive and keep sending it events. I unregister it through CustomActivityManager's application, guarded by a null check, in the same way the other path already does.

The instance field becomes volatile. The getter probably uses double-checked locking, and without volatile another thread can see a reference to an object that is only partly built. The AdColony initializer is getting the same change, so this keeps the two consistent.

Related changes elsewhere also fix failure paths that stayed silent. The AdColony configure result is now checked, the promo controller reports failure when the slot is null or the JSON is empty, and the cross-video activity reports a show only when the ad file exists. None of this needs changes in this class. I still need to look at whether anything else calls the timer initialisers or depends on the old double-scheduling.

For tests, calling each init*QueueTimer twice should leave exactly one live pair of futures, with the earlier pair cancelled. A CLD fetch should stop its queue after a success and after an error. Both destroy paths should call HouseInterstitialAds.onDestroy once, and the static destroy should unregister the callbacks. The formatted URL should contain ASCII digits when the default locale uses other numerals.